The checked-in Apollo response adapters for our GraphQL fragments, including the edit-reservation deviation fragment, no longer build against the Apollo runtime we depend on. They reach the built-in scalar adapters for strings, ints and nullable booleans through a grouping object, and that path probably no longer resolves. The build stays broken until every adapter file refers to the scalar adapters the way the library now exposes them. Reading and writing of fragment JSON must not change: the same fields, the same null handling, the same output.

Each of these response adapter objects reads and writes fragment JSON with the library's scalar adapters. In the edit-reservation deviation adapter, the top-level `fromJson` reads `__typename` through `Adapters.StringAdapter`. `OnDistanceDeviation` reads and writes `metersAway` through `Adapters.IntAdapter`. The two boolean-valued parts, the second being `OnDepotDeviation`, handle `value` through `Adapters.NullableBooleanAdapter`. The file imports `com.apollographql.apollo3.api.Adapters` and does not import any individual adapter. Every qualified call therefore depends on that one object existing in the runtime with those members.

The cause is most likely that the Apollo runtime we build against has these adapters as top-level declarations in `com.apollographql.apollo3.api`, not as members of an `Adapters` holder. If so, the import fails and every call site in these files fails with it. The sibling adapters show the same pattern: create-reservation deviation, multi-factor authentication state and climatization. The climatization one also imports `BooleanExpressions`, which becomes top-level `evaluate` and `possibleTypes` imports along with a `BooleanAdapter`. So this is a project-wide rename of references, not a fix to one file.

I could add a small local `Adapters` object that forwards to the top-level values and leave the call sites untouched. That would introduce a project-owned declaration that shadows a library concept, and it would need to be kept in step with the runtime. It would also confuse anyone who compares these files with what Apollo's codegen emits. Regenerating everything from the schema is the cleaner long-term route. Here, though, I want a minimal and reviewable fix that keeps every adapter's shape, so I will import each adapter a file actually uses and drop the qualifier. For this file that is `StringAdapter`, `IntAdapter` and `NullableBooleanAdapter`. `BooleanAdapter` is not needed here, because only nullable booleans appear.

The edge cases are about semantics, and the rename must not touch them. `IntAdapter` is the non-null variant, so `metersAway` still expects a JSON number. `NullableBooleanAdapter` still turns an explicit JSON null into null, and an absent key still leaves the local null, so those fields are never forced. On write, a null `value` is still emitted as JSON null rather than omitted. In the top-level writer, null fragment branches are still skipped, so at most one set of fragment fields follows `__typename`. The `loop@` labels, the `selectName(RESPONSE_NAMES)` dispatch and the rewind-based reading of fragment fields all stay as they are. I should also check that nothing local is named `StringAdapter`, `IntAdapter` or `NullableBooleanAdapter` in these packages, since an unqualified name could bind to the wrong symbol.

I still need to find the remaining generated adapter files that use `Adapters.` or `BooleanExpressions` and give them the same treatment. For each one I should import exactly the adapters it uses, so unused imports don't pile up. I also need to confirm that the runtime version in the build file really provides the top-level names; the imports assume it does. Once this file compiles, any other compile errors point to places I missed.

A test should round-trip each fragment type through its response adapter. For the distance deviation, it checks that `__typename` and `metersAway` survive as a string and a number. For the two nullable-boolean parts, including `OnDepotDeviation`, it covers true, an explicit null and an absent key. It should then confirm that writing a null `value` produces `"value": null`, and that a serialized fragment contains only the matching branch's fields after `__typename`.